This view model no longer compiles. Its toolbar setup calls a title-bar colour setter that the base view model probably no longer provides. Releasing the video metadata retriever also now raises a checked IOException. It should build again, keep the white toolbar, and still free the retriever.

In initToolbar the code calls super.initToolbar(), colours the bar with setTitleBarColor(R.color.white), and then hides it with setTitleBarVisibility(8). setTitleBarColor is probably gone from BaseVM. I'll use setToolbarBackground(R.color.white), which FamilyCatalogueAddVM already calls, so the white background is kept through a call the base probably still has. The visibility call stays as it is. Sibling view models make the same setTitleBarColor, setTitleBackground or setStatusBarColor calls. Those need the same replacement before the module builds.

The video-size read releases the MediaMetadataRetriever in finally, so it is freed whether or not the read succeeds. release() now declares IOException. Declaring throws on the method would push the error out to its callers. Instead, I'll catch and ignore the IOException right around release() inside the finally block. A failed release then cannot hide a width and height that were read successfully, and cannot stop the Luban compression and upload that follow. A test should check that the toolbar background is white and the bar is hidden. It should also check that media handling still reaches compression and upload when release() throws.